Every network call in the registration screen has the full backend address written directly into it. The same is true of the login, forgot-password, password-setting and report screens. Pointing the app at a different server, such as a test or staging backend or a moved host, means editing each request by hand. That is error-prone and easy to leave incomplete. The backend location should be defined once and used by every request.

In the registration screen, `submitRegister` fetches the public key, `registerUser` posts the registration, and the send-code path requests a verification code. All three call `RequestUtils` with a literal URL that repeats the scheme, host and port and appends the endpoint path. The other activities repeat the same literal for their own endpoints. The root cause is that the base address has no single owner. I could add a helper in this activity or a local constant. Instead I am putting the base on `AppConfig` as `SERVER_URL`, because these activities already read shared settings like `SEND_CODE_TYPE_REGISTER` from it. That way every screen uses one value, and each call keeps only its endpoint path.

The constant must not end with a slash, or the joined URLs would get a double slash. Each path must keep its leading slash, including the existing spelling of `/user/regeditUser`. Activities that don't yet import `AppConfig`, such as the password-setting and daily-report screens, need the import added. The same pass also touches other shared names, for example the renamed `AppConfig` token and phone fields, so all their uses probably need checking. A test should assert that each built URL equals `SERVER_URL` plus the expected path.